The test phone can only say that the network is there. It has no way to take the connection away and give it back the way Android does. So we can't check what the app does when connectivity drops mid-session and then returns. That covers screens, services and receivers reacting to the connectivity broadcast. Tests need a single call on the phone that switches the network down or up and lets the app react before the test continues.

Right now Phone has a helper that takes the ConnectivityManager's active network info and sends a sticky CONNECTIVITY_ACTION broadcast carrying it as EXTRA_NETWORK_INFO. That only ever announces "connected". No test can simulate an outage, because the shadow ConnectivityManager keeps reporting the default active network and nothing broadcasts a loss.

I'll add a method network(boolean up). On its first call it remembers the original active NetworkInfo in a field, so coming back up restores exactly that object and doesn't build a fake one. Going down sets the shadow's active network info to null. That way code that calls getActiveNetworkInfo() sees no connection, just like code that reads the intent. The broadcast carries EXTRA_NO_CONNECTIVITY set to !up. For the down case, EXTRA_NETWORK_INFO is a ShadowNetworkInfo built as DISCONNECTED with the remembered network's type and isAvailable false. I don't pass null there because receivers probably call isConnected() on that extra and would crash. The broadcast stays sticky, like the existing helper's, so receivers registered afterwards also see the current state. After sending, I pump() the looper so the receivers have run by the time the test asserts.

One edge case: if network(true) is the very first call, the remembered info is whatever was active, which is the right thing to restore. I need imports for NetworkInfo and ShadowNetworkInfo. A test should pin down that after network(false) the app behaves as offline, and that after network(true) it recovers and syncs again.